The photo picker takes one photo per call, yet when the JS passes a maxCount above one, that value is still read into the picker's settings as if several photos could come back. Separately, when no thumbnail size is configured, the picker still prepares a thumbnail file name even though no thumbnail is written. A caller that asks for, say, three photos without thumbnail sizes should get exactly one full-size photo back and an empty thumbnail list. The JS side must be able to rely on the result matching what was really saved on disk.

Today PhotoPicker.start reads maxCount from the settings JSON and defaults it to 1 only when the key is missing. A caller asking for three therefore sets maxCount to 3 for a picker that, by its own description, takes a single photo. What a count above one does further down probably still needs a look, but nothing good can come of it. In TakePhotoActivity, thumbPath is always built from createPhotoPath(photoDate, true), even though the thumbnail is only written when both thumbMaxHeight and thumbMaxWidth are above zero. So without thumbnail sizes there is probably a thumbnail name with no file behind it, and it may end up in the result sent to the JS.

I could try to support several photos, but the activity is built around one capture or one album pick, and that would mean a new flow. The honest fix is to pin maxCount to 1 whatever the JS sends, and to say so in the doc comment of start. That comment currently lists maxCount among the settings read and gives "one photo" as its default. For the thumbnail, I leave thumbPath null unless both thumbnail bounds are positive, using the same condition that already decides whether the thumbnail is written. Then the name and the file cannot drift apart. Whatever builds the second array of the result should then leave it empty. I still need to check that it copes with a null thumbPath rather than adding it.

As for edge cases: one bound positive and the other zero already skips writing the thumbnail, so it must also skip the name. The editable test uses thumbMaxWidth 0 with no height and expects an empty thumbnail list. That test should keep passing, since its crop flow reaches the same save path. A maxCount of 0 or a negative one also collapses to 1, which is fine.

In the test class, both album tests already repeat the same steps: click album_btn, take the started GET_CONTENT intent, feed back an albumPicture of a given size and let Shell idle. A third test would copy them again, so I pull them into a pickFromAlbum(picker, w, h) helper. The helper also checks the GET_CONTENT action for every caller, which the editable test did not do before.

The new test opens the picker with only a maxCount of 3, picks an 800 by 600 picture, hands the result back to the app and reads the JS result. It should show exactly one photo path, that the decoded photo is still 800 wide because no scaling was configured, and that the thumbnail list is empty. That covers both the pinned count and the missing thumbnail name in one realistic call.